The push-token repository factory in the notifications module can only be built through its constructor and has no static creation entry point. Code that expects the usual Dagger factory shape cannot obtain it from the three providers (shared preferences, messaging-token source, update source). Add that standard entry point.

Right now NotificationsModule_Companion_ProvidePushTokenRepositoryFactory holds three providers. Its get() resolves each one and passes the results to the static providePushTokenRepository. The comment above that static method says the argument order matters: the messaging-token data source comes before the update data source. What the factory lacks is a static create method that takes the three Provider instances and returns a new factory. Callers that wire factories the normal Dagger way, probably the generated component, expect that method to exist.

I'm adding a create method whose parameters follow the constructor's order: SharedPreferences provider, then FirebaseMessagingTokenDataSource provider, then UpdatePushTokenDataSource provider. It just calls new with them. I'm not putting any logic in it, so get() stays the single place that resolves dependencies. The two data sources have different types, so the compiler should catch a swap between them. The call sites that reference the factory still need to be checked so they use the new method. A test should build the factory through create with stub providers and confirm that get() hands each dependency to the right slot.